The emoticon list screen's paging code calls the refresh layout through unclear short method names and reaches its view model through an accessor that the other paging screens no longer use. It also shows its "no further page" toast from a string resource that differs from the rest of the app. The screen should still load the next page whenever the user pulls up for more, stop the loading indicator after each result, and turn off load-more once the last page arrives. It should read and behave like the other paging screens.

Right now the activity sets `viewModel.lastId` through `getViewModel()`, seeding it from the "firstId" extra or 0. It registers load-more with `refreshLayout.s { }`. In the collector it stops the indicator with `h()` and disables further loading with `q(false)` when the pair's second value is false. When the result is null it toasts `R.string.no_next_page` and returns. None of these short names say what they do. The head portrait, tutorial classify and tutorial fragment screens are moving to the refresh layout's descriptive calls: `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. This screen would be the odd one out, and it probably stops matching the base classes' API.

I'll switch to the same descriptive refresh layout calls and the `viewModel` property, which `HeadPortraitAc` already uses on the same base class. I won't write a local extension that maps the old names, because that would keep the unclear names alive. For the empty-page toast I'll use `R.string.no_more_data`. I still need to confirm that resource exists in every locale, and that `no_next_page` can be dropped once nothing else references it.

The behaviour must stay the same. `finishLoadMore` runs before the null check, so the indicator stops even when there is no page. A false second value disables load-more, but the first collection is still appended, so the final page is not lost. Casts on `first` and `second` are unchanged. A test should check several things:
- The initial load happens once.
- Each load-more request triggers `loadNextPage`.
- Every emission stops the indicator.
- A false flag disables further loading and still adds the items.
- A null result shows the no-more-data toast and leaves the adapter untouched.